The report-task launcher's excuteTask hands back the new task's ID, but callers only need the task recorded and started, not the ID. It should just save the task record and start the background calculation, returning nothing, so the method's contract matches how it is actually used.

Right now excuteTask builds a task object for TASK_ENTITY and gets a global id from DB.genGlobalLongId(). It keeps that id in a local taskId and sets it on the task. It then fills in reportview, condition and taskstatus STATUS_RUNNING, saves the task, and hands the runnable from initRunnable to the SCMC_TRACKLOG thread pool. Finally it returns taskId. I think the returned id goes unused, so the local variable and the @return doc are dead weight. I will set the generated id on the task directly and make the method void. I prefer that to keeping a return value that nobody reads.

Before I change it, I still need to check every caller and any subclass that overrides excuteTask. A caller that assigns the result, or an override declared to return Long, will stop compiling. A test should confirm that the task is still saved with a non-null id and running status, and that the runnable is still submitted.